The names in our service factory describe the wrong things, so it is easy to misread what a screen is getting. The factory a login screen uses for its auth API is called "common". The ones for the email dialog, the digit-entry fields and the password dialog are named after chat, number and report dialogs. The user-preferences factories have generic "lazy initializer" names. The two static helpers that return a news service are called notifications factories. I want every public factory, helper and builder function named after what it produces, with behaviour and the Java call sites otherwise unchanged.

ServiceFactory is a function object keyed by an index. Each invoke() builds a fresh object, and nothing is cached. Its companion exposes several @JvmField instances that the Java screens pass to kotlin.LazyKt.lazy, plus two @JvmStatic helpers. The naming is wrong throughout. commonApiFactory is index 1, and createCommonApi returns an AuthService. chatDialogFactory, numberDialogFactory and reportDialogFactory are indexes 2, 3 and 4, which produce EmailDialogState, DigitFieldsHolder and PasswordDialogHelper. getNotificationsApiFactory and getNotificationsApiFactoryB invoke indexes 13 and 14 and cast the result to NewsService. They return a service, not a factory, and have nothing to do with notifications. Inside the builders, a local called retrofit holds the created service, and createNotificationsApi names its Retrofit instance retrofit2.

Nothing here is a logic bug. The cost is that readers at the call sites get the wrong picture. LogInActivity stores an auth API lazy built from a "common" factory, and its email dialog lazy comes from a "chat" factory. UserPreferences builds its single instance from lazyAppStateInitializer (index 19), and it casts the value to UserPreferences. LazyValues holds lazyValue from index 17, which probably also yields user preferences, though I still need to look at what index 17 maps to in invoke(). postsApiFactoryA carries a suffix that suggests there is a B, but there isn't one.

I'm keeping this to a rename. Each name should say what it produces: createAuthApi, authApiFactory, emailDialogFactory, digitFieldsFactory, passwordDialogFactory, postsApiFactory, userPreferencesFactory and userPreferencesInstanceFactory. The two helpers become createNewsService and createAllNewsService. Inside the builders, the local becomes service where it holds a service, and retrofit where it really is a Retrofit. The code suggests bigger cleanups. Indexes 13 and 14 give the same type, as do 1 and 12, so I could merge them. I could also drop the index scheme and give each screen a direct lambda. Either one changes which objects the Java screens hold and touches invoke()'s mapping, and that is a different task. The index numbers stay exactly as they are, and the @JvmField annotations stay so Java still reads plain static fields.

The two news helpers still return identical kinds of object. To keep them apart, I'll name the second after its caller: FetchAllNewsCoroutine uses it with getNews(false, null), while FetchBreakingNewsCoroutine and FetchNewsArticleCoroutine use the first. A short doc comment will record that both return a new NewsService and that the second serves the full news list. notificationsServiceFactory (index 7) already has a fitting name and stays.

The renamed members are public API for the Java screens, so every caller has to move with them. That means LogInActivity's four lazies, DetailsActivity's marketplaceApiLazy, UserPreferences.lazyAppState, the field in LazyValues, and the three news coroutines. Java callers fail to compile if I miss one, which helps. Any reflective or string-based lookup of these names would not fail that way, so I'll search for the old names as text. In LazyValues I'll also rename the field itself to lazyUserPreferences, and its users need checking.

Tests should pin down behaviour, not names. Each companion factory should yield an instance of the expected type: AuthService, EmailDialogState, DigitFieldsHolder, PasswordDialogHelper, PostService and the preferences type. createNewsService and createAllNewsService should return NewsService. Two calls should give distinct objects, since nothing is cached. The Retrofit-backed cases may need a test setup for NetworkDefaults, which I still need to look at. A build of the Java modules is the main check that no caller was left on an old name.